The chapter/section list in the question-bank screen has two problems. When the category request fails, the loading dialog never closes and blocks the screen. When the list loads again, the new rows are added after the old ones, so entries show up twice. A failed load should leave the screen usable, and a reload should show each node only once.

Right now SectionFragment opens the loading dialog and then fetches the exercise categories. Only onSuccess calls dismissAll(), and it does so after it calls isRequestSuccess but before it checks the result. onError has an empty body, so on a network failure the dialog stays up with nothing left to close it. The fix is to call dismissAll() in onError too. I don't want to move the dismissal into a shared finally-style hook: the callback type probably has no such hook, and a direct call matches how the success path already works. SimulationFragment's getContentList has the same gap, with an onError that does nothing useful, so it needs a matching hide in its error path.

The second fault is in setData. It builds Node rows into the field dataList, and nothing ever empties that list. Every successful response therefore appends to whatever earlier calls collected. Clearing dataList at the start of setData makes each response replace the tree instead of adding to it. A test should cover two things. First, after a failed request the dialog is gone. Second, running setData twice with the same data gives the same node count as running it once, with the node levels and null parent ids for top-level nodes still intact.